The Java sources in this project mix indentation styles. Some classes, such as the JSON helper that wraps Gson and the small utility and DAO classes beside it, indent with four spaces, while the project convention is a tab per level. Editors set to the convention show these files misaligned, and every later edit to them carries stray whitespace noise in review. These files should follow the project's tab indentation so that they read consistently and future changes to them stay easy to review. Behaviour, names and signatures must stay exactly as they are.

The helper class is a thin wrapper around one shared static Gson instance. Each public static method deserialises a JSON string into a result type: DialLogResult, MessageRestoreBean, UpAppResult, BackupDialLogResult, PersonalUserImag, PersonalUserInfo, PersonalLogin, RecordEntity and RecordLogin. SetNumberJson reads from an InputStream wrapped in an InputStreamReader. setImagJson returns only the result code from a RecordEntity. All of this is indented with four spaces per level. MyBase64, StringUtils, PinyinUtils, LogUtils, ConversationDao, SmsDao and the SMIL document class use the same four-space style. The only problem is that this does not match the tab-based convention the rest of the codebase is meant to use.

I am going to re-indent the body of each affected class to one tab per nesting level and leave every token alone. I considered using the pass to also tidy things the code invites changing. The method names are inconsistently capitalised, such as SetResultLogJson next to setImagJson and parseMessageJson. The InputStreamReader in SetNumberJson is created without an explicit charset and is never closed. Fixing either would change public names that callers rely on, or change behaviour, and it would bury a real change inside a large whitespace-only one. Those fixes belong in separate, reviewable work. The Javadoc comment on setImagJson and the other doc comments move with their methods unchanged.

The main edge case is continuation lines. In ConversationDao.deleteByThreadIds and SmsDao.getDraftByThreadID, wrapped argument lists were indented eight spaces past the statement. I will render these as two extra tabs so the relative layout is kept. Blank lines stay empty rather than picking up trailing tabs. The package, import and header lines above each class are already fine and stay put. Other source files with the same four-space style probably need the same treatment. I should sweep the rest of the source tree for leading spaces rather than assume these are the only ones.

No unit test can observe indentation. The useful check is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles. If the build has a style check, it should now accept these files. Any existing tests around JSON parsing or message deletion should pass unchanged, which confirms that nothing but whitespace moved.